The new indicator editing screen (addIndicatorNew) sends no usage count. The other screens report each use to the server's usage statistics, tagged with the user and their region, so this screen never appears in those figures. It should report the same way. It should still load the user's crops and growth periods, and editing an indicator should still work as before. A failed report must stay invisible to the user. The view holder for the period list should also be cleaned up so that every view lookup is explicitly non-null.

Today addIndicatorNew loads the user's areas (RuralEnt), the suitability levels (CropLevelChangeModel) and the indicator rows through its indicatorNet calls. It never reports a use to the server. The other screens send a usage count through HomeNet.getEmployNum, passing the user id, a system function id and the user's province, city, county and region level. I want this screen to send the same report, so I am adding a small private helper that takes the function id as a parameter rather than hard-coding one. Where and with which id it gets called still needs a look against how the other screens do it.

The region data is read from the "city" shared preferences: REGIONLEVEL, meprovince, mecity and mecounty. That matches what I expect the other screens to read, though I still have to check. The call goes through the retrofit instance the activity already uses, subscribes on the io scheduler and observes on the main thread. I considered routing it through BaseMyObser like the screen's other requests. I chose a bare io.reactivex.Observer<Return> with empty callbacks instead, because a statistics ping should never show a toast or an error dialog. The cost is that a failed report is silently dropped, which is fine for a counter. The request needs imports for HomeNet and the fuwuchanpin Return entity. I also need to confirm that Schedulers, AndroidSchedulers and Disposable are already imported. If any preference is missing, it probably goes through as whatever SharedPreferencesUtils returns for an absent key.

While in the file, I am tidying MHolder. Its constructor takes a nullable View. Only the first field uses view!!, and the following fields call view.findViewById directly. I am making the non-null assertion explicit on each lookup so that every field stands on its own.

For tests, the indicator test should drive addIndicatorNew directly. It should seed a manor for the logged-in user, wait for the two periods, and check that the crop spinner shows 苹果. Then it should edit the 不适宜 row through the addsydDialog fragment and expect 修改指标成功, followed by a reload from the first period. For that, shownDialog has to accept any Activity. The usage report must not disturb any of this, even when the statistics call fails.